The screen that manages the bottom sheet carries its own inline logic for showing or hiding the sheet from the boolean state. That logic also lives in a shared helper, so the two can drift apart and the inline copy cannot be tested alone. The screen should rely on the one shared behaviour instead.

Right now `ManageBottomSheetState` launches, in the caller's `scope`, a `snapshotFlow` over `showBottomSheet.value` and calls `sheetState.show()` or `hide()` on each emission. The helper `manageBottomSheetEffect(mutableState, sheetState)` already exists in the same package and is documented to drive the sheet from the boolean. I am making the composable delegate to it inside the same `LaunchedEffect(Unit)` and `scope.launch`, so the existing comment about cancellation still holds. That also removes the stray `snapshotFlow` import, which sits above the Android imports. Because `SheetState` is experimental Material3 API, the helper needs `@OptIn(ExperimentalMaterial3Api::class)` whoever calls it.

One thing needs a careful look. `LaunchedEffect(Unit)` runs once, and the old flow reacted to every later toggle. The helper opens by branching on `mutableState.value`, so I have to confirm that it keeps observing the value and does not act only once. If it acts only once, the effect would have to be keyed on the value, or the helper would have to collect. A test should toggle the state true, then false, then true, and check that the sheet follows each change.